The storage permission request in the interest detail screen asks only for read access. On older devices (API 28 and below), saving an image also needs write access, so saving fails there. Request write access as well on those versions, and leave newer versions unchanged.

Today `proceed()` on `MineIntrestDetailFragmentStoragePermissionRequest` calls `requestPermissions` with READ_EXTERNAL_STORAGE alone, under request code 24. This request carries a Bitmap, so the flow probably saves an image. On API 28 and below, that save needs WRITE_EXTERNAL_STORAGE, and since it is never requested, the write probably fails. The write permission is declared only up to API 28, probably through a maxSdkVersion in the manifest, which I still need to check. Asking for it on newer versions would be pointless, so I gate it on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`.

Request code 24 stays the same, so the result handler still matches. But the handler and the companion check that decides whether permissions are granted probably verify only the read permission, and that needs a look so the two lists agree. A test should check that the request array holds both permissions on P and below, and only read on Q and above.